The male system notice screen's list observer implements an interface of unclear origin, `b.p.v` with method `a`, instead of the standard AndroidX lifecycle observer. The screen should register it like any other LiveData observer and keep its current behaviour: stop the spinner, show the list, and handle an expired token.

Today `MaleSystemNoticeListObserver` implements `b.p.v` and receives responses through `a(Object)`. That callback casts the value to `ApiResponse` and stops the refresh spinner whenever `getRefreshLayout` is non-null. It then switches on the code: 200 casts the data to a `List` and hands it to the activity, and 4000302 calls `onTokenExpired`. The problem is the contract, not that logic. The same move to `androidx.lifecycle.Observer` with `onChanged` is happening across the sibling observers, so I follow it here and leave the body as it is.

I could make it `Observer<ApiResponse>` and drop the cast. I'll keep the raw type and `Object` parameter to match the sibling observers, such as `LikeActivityListObserver`. The activity's list method is being renamed to `showMessages`, so this call changes too. I still need to check that `MaleSystemNoticeActivity` exposes it under that name.

A test should feed code 200 and check the list reaches the activity. It should also check that 4000302 triggers token expiry and that the spinner stops in both cases.